SelectionMembersItemVH no longer builds. Its call to MembersTypeInteractor.getConnTypeIcon uses named arguments that do not match that method's current parameter names. The avatar call to ImageLoader.loadCircleHashAvatar also needs fixing. The view holder should compile again and keep showing the same contact-type icon and avatar.

SelectionMembersItemVH calls MembersTypeInteractor.getConnTypeIcon with the named arguments kind, connType and isTrustedCtsUser. Those names probably no longer match the declaration, whose parameters are userKind, membersType and isTrustedCtsUsers, so the call fails to compile. The fix is to rename only the argument labels. The values stay the same: item.profile.kind, item.profile.connType and item.profile.isTrustedCtsUser. I keep the arguments named rather than positional because the two trailing values are easy to mix up. The plural isTrustedCtsUsers reads oddly, but I follow the declaration as it is.

The loadCircleHashAvatar call passes image, url, hash and id by name. I switch it to positional arguments in that same order: iv_avatar, avatar, name, huid. This probably means the labels are unstable or do not match the callee, possibly because it is declared outside Kotlin. Positional arguments are only correct if the parameter order really is image, url, hash, id, and I still need to confirm that in the declaration. Nothing else in the file changes, including the click listener. A test should check that a trusted user and an untrusted user each get the same icon resource as before, and that the avatar is hashed from the name and keyed by huid.